The rename dialog's input callback is hard to read. The toast calls pass a bare `0` for their duration, and the string-resource variables are named `i` and `i2`, so a reader has to guess what they hold. Make this code self-explanatory without changing what users see: the same messages, the same short toasts, and the same dialog flow.

In the rename callback, an empty name shows a hint toast. That hint is `input_hint_new_folder` for a directory and `input_hint_file_name` for a file. A name that already exists, where `path` differs from `this.filename`, shows an "exists" toast chosen the same way. Anything else renames the file when the path changed, shows `alert_succ`, and dismisses the dialog. All three toasts pass the literal `0` as duration, and the chosen resource ids sit in `i` and `i2`. The behaviour is fine; only the intent is hidden. I'm renaming the locals to `hintId` and `existsId` so they say what they hold, and replacing `0` with `Toast.LENGTH_SHORT`, which is the constant that literal stands for.

This is a readability cleanup and must stay behaviour-neutral. The conditions, including `!path.equals(this.filename)`, stay as they are. So do the rename call, the dismissal, and the title update. There is no edge case to handle because the values passed to `Toast.makeText` are unchanged. A test, if one exists for this dialog, should confirm that each branch still shows the same resource id with a short duration, and that only the success branch dismisses the dialog.